The TV home fragment calls its Leanback base classes through short, unclear names: a one-letter call to register row presenters, another to set the adapter, others to jump to a row, reach the parent's rows fragment, read the grid, find a row view holder and set the alignment offset. Nobody can tell what these lines do without digging, and they probably do not match the library's public API. The fragment should use the ordinary named Leanback calls, with the home screen behaving exactly as it does today: same row presenters, same jump-to-row and same carousel collapse and alignment.

Today the fragment builds a ClassPresenterSelector and registers PaddedRowPresenter for LineupRow2, IxmeTroCtaPresenter for IxmeTroRow and a DragRowPresenter for LineupContentRow through a method called c. onCreateView hands rowsAdapter to B before setupCarousel runs. The posted jump calls T with the target index, smooth scrolling and ListRowPresenter.d_2(0). The collapse path waits delay(10), reaches MainPageFragment through parentFragment, takes its rows fragment through S() and asks that for RowExpandState.Collapse. The alignment code reads w().selectedPosition, pulls H(1)?.a?.parent and ends in D(targetOffset). The logic is sound. The names are the problem: they hide the intent and probably do not resolve against the Leanback API the project builds on.

I am mapping each name to the Leanback member it stands for: addClassPresenter, the adapter property, setSelectedPosition with a SelectItemViewHolderTask(0), rowsSupportFragment, verticalGridView, findRowViewHolderByPosition(1)?.view, and setAlignment. I could keep the short names and add readable wrapper functions or aliases around them. That would leave two vocabularies for the same calls and still depend on members whose meaning is unclear, so calling the library directly is cleaner. The control flow stays exactly as it is. A selection at or below 0, which covers no selection, animates row 1's parent top padding to 0 and uses savedOffset. Position 1 uses getExpandedCarouselHeight(), and every other position uses getCollapsedCarouselHeight(). The null-safe chains stay intact, including the case where row 1 has no view holder yet.

The view model and its factory are moving to IxmeTroRemote, contentItemsOf() and favoriteIds. I still need to check that the whole module builds together with this fragment. A test should pin down three things: the offset chosen for positions 0 or below, 1, and 2 or more; that the row-1 padding reset happens only in the top case; and that the presenter selector returns the expected presenter for each of the three row classes.